The app reports its version with hardcoded values: "1.2.0" in User-Agent headers, the version label in settings and diagnostics, and 15 as the version code sent in the account device report. These go stale with every release and can disagree with the real build. Every place should report the build's actual version automatically.

In the Account object, the request builder sends "GalnotixApp/1.2.0 Android" as the User-Agent, and the device report sends version_code as the literal 15. The same literal string turns up in Api's interceptor, in Stats' User-Agent and versionName, in Video's data source, and in the version labels in MineFragment and SettingsActivity. Stats already passes BuildConfig.VERSION_CODE for versionCode, so the build values are usable here. Whenever the Gradle version is bumped and someone forgets one of these literals, the server sees a version that doesn't match what is installed.

The simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every site. A shared User-Agent constant would cut the repetition, but keeping the same header format in each place keeps the change small. Files that don't already use BuildConfig need the import. A test should check that the User-Agent and the reported version_code match the BuildConfig values rather than fixed numbers.